The agreement screen, like several other settings and profile screens, configures its status bar through calls with unclear short names (`Y2`, `U2`, `b1`) that nobody can read or check at a glance. Its agreement entries open the web page through a `WebViewActivity` entry point that is not used consistently across screens. Bring this screen in line with the others, using readable status-bar calls and the shared web-page launch. Which page each entry opens per agreement type must stay exactly the same.

Right now `initView` chains `ImmersionBar.with(this)` into `Y2(binding.topView)`, `U2(true)` and `b1()`. From how the same chain reads elsewhere, these are probably the title-bar padding, dark status-bar font and init steps. I'm switching to the library's documented names: `titleBar`, `statusBarDarkFont(true)` and `init()`. The sibling activities (About, Settings, LogOff, UserHelp and others) get the same treatment, so every screen configures the bar identically and a reader can tell what it does. RegisterActivity already mixes `titleBar` and `init` with `U2`, which shows the readable names are available. I'll keep the `binding.topView` target and the `true` argument as they are.

In `setListener`, each `webType` branch wires `agreement1`/`agreement2`/`agreement3` to `WebViewActivity.start` with a `WebUrlEnum`. I'm moving these to `WebViewActivity.launch`, which AboutActivity also moves to, and keeping every enum value paired with the same view. That means CONVENTION, NOTICE and SPECIFICATION for type 1, and USERINFO and SHARING for type 2. The type 3 branch needs the same pass. I still need to confirm that `launch` exists with this signature, and that no caller of `start` is left behind. A test should check, for each `webType`, that tapping each entry opens the expected `WebUrlEnum`, and that agreement3 stays hidden for types 2 and 3.